Several item view models bind their RecyclerView rows with hard-coded numeric binding-variable ids such as 92 and 101. These numbers break silently whenever the set of data-binding variables changes. Rows should always bind to the intended layout variable, whatever the generated ids turn out to be.

In MerchantWholeCupboardItemVM, the partItemBinding and picItemBinding lambdas call itemBinding.set with the literal ids 92 and 101 for item_merchant_part and item_pic. The data-binding compiler assigns those ids, and they shift whenever a variable is added or renamed anywhere in the module. Once that happens, the row's view model gets bound to the wrong variable or to none, and the rows render empty with no compile error. The fix is to reference the generated constants, BR.partItemVM and BR.picItemVM, which means importing com.evrofen.carpenter.BR.

I prefer this to updating the numbers, or to adding comments like the existing "101为条目绑定的BR变量id" (101 is the item's BR variable id) note elsewhere, because the constants stay correct on their own. The same literals appear across the other merchant item VMs, MessageVM, the order-taking VM and the order detail VMs (12, 32, 50), so all of them need the same treatment. Each constant must match the variable name declared in its layout. For example, item_pic presumably declares picItemVM; I still need to check each layout. The build then fails loudly if a name is wrong. A test should check that each list renders its item view model's data.